When someone picks a birth date under 13, the sign-up and profile-edit screens refuse it with a message. The refused date is still stored, though, and is what gets sent as the birthdate. The label keeps the last accepted date, so the server ends up holding a date the user never saw confirmed. A refused pick should leave the accepted date in place.

In the date-set listeners of SignUpActivity and FragmentProfileEdit, nDateOfBirth is assigned from myCalendar in seconds right after the year, month and day are set. That happens before the under-13 check runs. When the check refuses the date, the warning shows and the label is not updated, but nDateOfBirth already holds the rejected value, and that is what goes out as "birthdate". The fix is to move the assignment into the accepted branch, next to the label update, so the label and the stored value always change together. Setting the value in one place, together with the label, is simpler than restoring a saved value after a refusal. myCalendar itself still takes the refused fields, and I will probably want to look at whether that matters anywhere else.

For tests, the sign-up test picks 1990 and then a date eight years before the current year. It asserts that the "ไม่ต่ำกว่า 13 ปี" message appears, and that PlayerData.getBirthText() matches the label after sign-up. The profile test does the same with 1999. It currently asserts a fixed birthdate of 631152000, which is no longer the value sent. Because the current time of day carries into the stored value, it should instead compare the sent birthdate formatted as yyyy-MM-dd against "1999-01-20".